On tablets, the show detail screen can break after the display mode changes. A recycled empty placeholder view holder in the header slot gets rebound as a real header, which can crash or show broken content. Placeholder and real header views should never be swapped.

Right now getItemViewType returns the display item's layout id unchanged, so the header slot reports item_show_detail_header or item_show_detail_header_audio whether or not we're on a tablet. On tablet that slot is only an empty placeholder and headerViewHolder isn't set up, but RecyclerView thinks it has the same type as a phone header. Once the mode changes, a holder built for one shape can be reused for the other, and binding then treats a placeholder as a header. I'll give the tablet header slot its own view type, R.layout.empty_layout_tablet_landscape, which exists as a layout already, so the recycler keeps the two pools apart.

Mapping the type in getItemViewType is easier than checking inside bind, since the layout id still describes the item. The switch in the creation path, which keys on the view type, must accept the new id. It goes in the same branch as the header cases, so it probably inflates the empty layout there on tablet. I still need to check that the other switches on view type cover it. A test should flip tablet mode on a live adapter and confirm the header slot's type changes and no placeholder is bound as a header.